The Me view-model accessor still depends on a one-off viewmodel provider interface and check helper. The sibling view-model accessors across the app are converging on Dagger's standard provider contract and null check. MeViewModelAccess should follow the same convention so there is one consistent approach and no leftover bespoke dependency.

Today MeViewModelAccess implements viewmodel.ViewModelProvider. Its static getViewModel passes MeViewModelClass.getViewModelClassName() through ProvisionChecks.checkProvided and casts the result to String. The other accessors, such as the blacklist, report, profile and elviro resolvers, are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class should do the same, so it no longer depends on the viewmodel package. Those types probably still need a look for other users before they can go away.

I am keeping the explicit (String) cast. The BlacklistViewModelNameResolver conversion keeps its cast as well, and the class name and getViewModel signature stay unchanged for callers. The javadoc and inline comment currently name checkProvided, so they need to name checkNotNullFromProvides instead. The null case changes. The comment says a null result passes the cast and is returned, but checkNotNullFromProvides probably throws on null instead, so I need to confirm its behaviour there. A test should pin down that getViewModel returns exactly the class name from MeViewModelClass.